The forced-captcha Apollo client factory in NetworkModule is typed and built through names whose meaning is unclear: x9.c_2, b_2, a field f, ha.b_2.a and a(). Nobody can tell from reading it that it produces an Apollo client aimed at networkConfig.api2Url on the captcha-enabled OkHttp client. I want it to declare and return a real com.apollographql.apollo3.ApolloClient through the public Apollo builder API, behaving exactly as today, so the wiring is readable and checkable.

Today get() takes the OkHttp builder from builderProvider and adds the GqlInterceptor, then the forced captcha interceptor. It then constructs a b_2, writes networkConfig.api2Url into its field f, and hands the built OkHttp client to it through ha.b_2.a. Finally it calls a(), and the Factory is declared over x9.c_2. Going by the doc comment, this is an Apollo client whose requests go through the forced captcha interceptor, but that is unclear from these names. Every consumer has to cast to x9.c_2 as well, as SpecialtyV3DataManager_Factory does.

I'll make the factory a Factory of com.apollographql.apollo3.ApolloClient and build it with ApolloClient.Builder. The endpoint goes through serverUrl(networkConfig.api2Url), the OkHttp client through the okHttpClient extension from com.apollographql.apollo3.network, and the client comes from build(). I'd rather call these named methods than keep writing to field f or going through helpers whose purpose is unclear, because the named calls state what is set. The interceptor order, GqlInterceptor before the forced captcha one, stays as it is. So do the builder-per-call behaviour and the use of api2Url.

This can't be done in one file. The regular, patient, V3 and V3-with-APQ factories share the same shape and need the same return type and builder calls. Every injection site that casts to x9.c_2 must cast to ApolloClient instead. Some of those factories still set f or the APQ fields directly, and I need to check how those map onto the public builder.

A test should call get() and assert three things. The result is an ApolloClient. Its server URL equals networkConfig.api2Url. Its OkHttp client holds GqlInterceptor ahead of the forced captcha interceptor.